The onboarding content lambda that re-invokes `NavHost` names its captured values as though they were screen content: `title`, `textStyle`, `description`, `onBack`, `onNext` and so on. What it actually holds are the navigation host's arguments, so a field called `$modifier` carries an `Alignment` and `$textStyle` carries a `Modifier`. This misleads anyone reading or debugging the class. The names of the fields and constructor parameters should match what they are forwarded as. Behaviour, argument order and the recomposition flag handling must not change.

Right now `OnboardingContentLambda` takes ten values plus `changed` and `defaults`. In `invoke` it passes them straight to `NavHostKt.NavHost` in constructor order, along with the compose context, `updateChangedFlags(this.$$changed | 1)` and `$$default`. By their position in that call, the values are the nav controller, the start destination, a modifier, a content alignment, a route, four transition functions and a builder. The names say something else. `$state` is the `NavHostController` and `$title` is the start destination string. `$modifier` is typed `Alignment` and `$textStyle` is typed `Modifier`. The five `Function1` fields are called `onBack`, `onNext`, `onSkip`, `onFinish` and `onDismiss`, but they are really the enter, exit, pop-enter and pop-exit transitions and the builder. Nothing is wrong at runtime. The problem is that the code reads like a different component.

My plan is a pure rename that follows the call site. The fields become `$navController`, `$startDestination`, `$modifier`, `$contentAlignment`, `$route`, `$enterTransition`, `$exitTransition`, `$popEnterTransition`, `$popExitTransition` and `$builder`. The constructor parameters get the same names. I keep the constructor's parameter order exactly as it is, so any positional caller keeps passing the same values into the same slots. I considered adding comments to the existing names and decided against it. The type mismatches like `$modifier: Alignment` would still be there to trip people up.

One detail needs care. The name `$modifier` moves from the `Alignment` field to the `Modifier` field. So I have to check that each assignment lines up with its type and not just its name. The fields are public, so any code elsewhere that reads `$title`, `$state` or the old callback names would stop compiling. That needs a look across the project before I finish. The `$$changed | 1` forcing and the pass-through of `$$default` stay untouched, so defaulted parameters keep their defaults.

A test should construct the lambda with distinct values in each slot and invoke it. It should then check that `NavHost` receives each value in the same position as before. It should also check that `changed` arrives with bit 0 set through `updateChangedFlags` and that `defaults` is forwarded unchanged.